The club module's view models and presenters refer to layout and mipmap resources through R$layout and R$mipmap imports instead of the usual R class. The module should build cleanly and use resource references in the standard R.layout and R.mipmap form.

In ClanPopupSetSelectLvViewModel, itemBinding is built with ItemBinding.of(BR.viewModel, R$layout.club_view_clan_set_item), and the file imports com.samsung.android.voc.club.R$layout. That form is unclear for Java source. It probably does not resolve against the generated R class, whose nested classes are normally written R.layout. So the fix here is to import com.samsung.android.voc.club.R and reference R.layout.club_view_clan_set_item. The binding variable BR.viewModel and the layout name stay as they are.

I could add an import for each nested class, but one import of R covers layout, mipmap and any other resource type a file needs. That is simpler where a file uses both R$layout and R$mipmap, as the banner and forum files do. The same swap is needed in the other presenters and view models: ItemBinding.of calls, itemBinding.set inside onItemBind, OnItemBindClass.map chains, and ImageUtils.load placeholders. There is no behaviour to test. The check is that the module compiles and each list still inflates the same layout.